The merchant data hanging off each `Cart` goes by two cryptic names in different places: `m` in the order-submit and address-confirm checks, `detail` in the confirmation adapter. That makes the checkout code hard to read and easy to mix up. The per-merchant data should be reached through one clear, consistently named field everywhere. The checkout's behaviour and user-facing messages should stay exactly as they are.

Right now `SubmitOrderClickListener` loops over `activity.carts` and checks `cart.m` for three things. It checks for a null `deliverySet`, it checks for an empty delivery time `t`, and it checks for a `couponId` reused by a later cart. In that last case it calls `resetCoupons()` and returns. `AddressConfirmClickListener` reads the same merchant data through `m`, but `ShoppingConfirmAdapter` reaches it through `cart.detail`. The short names say nothing about what they hold. I'm settling on a single name, `merchantInfo`, because it describes the object (merchant, deliverySet, couponId, couponName, couponValue, t). Aliasing or keeping both fields would leave the ambiguity in place.

In this listener the work is a pure rename of every `cart.m` and `temp.m` access. The logic stays identical: the same null check, `isEmpty` check, `isNotBlank`/`equals` duplicate-coupon test, break/return flow and toast texts. The `Cart` class itself and every other reader of the old fields must move too, including the address-confirm listener and the adapter, and probably coupon selection elsewhere. A compile across the project should catch any leftovers. Tests should pin down that an order is still blocked by a missing deliverySet, by an empty delivery time, or by the same coupon on two carts, with the same messages.